The tests wait for work the library does on its own threads through a small helper that only this area uses. A new image-caching test suite needs the same kind of wait, plus a quick way to make real PNG bytes to serve from a stub server. Some library callbacks probably arrive via the main looper, which Robolectric does not run unless asked. I want one shared test utility that every suite can use: it polls until a condition holds, runs the main looper while waiting, and fails the test if the condition never becomes true.

In the analytics manager test every wait on background work except one fixed `Thread.sleep(1000)` goes through `Await.until`. It checks row counts in `USER_EVENT`, `PAYMENT_EVENT` and `USER_EXCEPTION` after `trackEvent`, `clearStoredData`, `syncStoredEvents` and the crash path. It also waits for the `EventListener` to collect names into `got`. I have not checked how `Await` handles the main looper. Under Robolectric a callback posted to the main looper only runs when the test idles that looper, so the listener assertions probably depend on that happening somewhere.

The image-caching tests need the same waiting behaviour, and they also need PNG bytes to put in the stub server's folder. Putting both in a second package-local helper would mean two utilities that do overlapping work. I'd rather have one `TestSupport` class in `com.cashfree.pg` with a static `await(BooleanSupplier)` and a `png(width, height)` helper, and move the analytics test over to it. In `await` each pass checks the condition. If it is not yet true, it sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, for up to 200 passes. After the loop it runs `assertTrue` on the condition once more, so a wait that never succeeds fails the test instead of passing quietly. `png` writes a blank RGB `BufferedImage` through `ImageIO`. That gives valid image bytes without checking a binary fixture into the repository.

For the analytics test the change is mechanical. Each `Await.until(...)` call becomes `TestSupport.await(...)` with the same lambda, and the import changes. The conditions stay as they are, including the summed `PAYMENT_EVENT` plus `USER_EVENT` count in the clear-data test and the check that the listener sees the earlier stored event before `cfevent_pay` is tracked. The fixed `Thread.sleep(1000)` after `syncStoredEvents()` with no server stays as it is. That step checks that nothing happens, and polling cannot prove an absence. Other suites may still import `Await`. That needs a look before `Await` is deleted or left in place.

Edge cases: the conditions must be safe to call many times, and they are, because they only count rows or read `got.size()`. Idling the main looper from the test thread should be harmless where nothing is queued. Where listener delivery is posted, idling lets it run, so `got` fills in a predictable order. If a condition depends on a slow executor, the polling budget of 200 × 25 ms has to cover it. These are small local database writes, so that should be plenty.

For verification, the analytics tests should pass unchanged with the new helper. The event listener test shows most clearly that the looper gets idled. The new image-caching tests use both `await` and `png`, so they check that the helper works outside the analytics package and that the generated image round-trips byte for byte through the stub server and the cache.